ExpandTextView misbehaves when it is created in code and not inflated from XML, and when a row is first bound in its expanded state. Today a view made with the context-only constructor has no inner text view or toggle button to work with. A row bound expanded and then collapsed does not settle at the height of a row that was bound collapsed. Such rows appear in lists whose state is kept in a SparseBooleanArray, so heights jump. Collapsing should end at the same height either way, setOnExpandFinishListener should fire once when the animation ends, and the full text should stay intact.

Right now the context-only constructor just stores the context. Only the constructors that take attrs call init, and init inflates the inner layout that onFinishInflate then reads. So a view built in code never gets its text view or the expand_collapse button. I'll have that constructor call init(null) and then onFinishInflate itself. That matches what XML inflation does and avoids a second setup path. init has to cope with a null AttributeSet, which still needs a look.

The height problem is in onMeasure. mCollapsedHeight is only recorded in the collapsed branch, and only there is the post queued that computes mMarginBetweenTxtAndBottom. A row bound with mCollapsed false therefore probably never learns its collapsed height or that gap. Collapsing then animates toward a stale or missing target. In the expanded branch I'll apply mMaxCollapsedLines for one extra measure pass, store that measured height as mCollapsedHeight, then restore Integer.MAX_VALUE and measure again for real. The extra pass costs one measure but leaves the expanded layout unchanged. I'll also move the margin post out of the branch so it runs in both states.

The animation's end handler restores the max lines and ellipsize but never tells onExpandFinishListener. I'll notify it there, after the line limit is reapplied. onClickView currently only ignores clicks while the button is hidden. A click during a running animation could start a second one and fire the listener twice, so I'll also return early while mAnimating is true.

The test builds both views in code inside a vertical LinearLayout and binds the same long text through one SparseBooleanArray: position 0 collapsed, position 1 expanded. After idling, the expanded row must be taller. Clicking its button and advancing the main looper past the animation must leave the two heights equal, the listener called exactly once, and getText returning the full text.